Error payload models like ErrorInfo bind their JSON keys through an annotation from an unclear package, g3.c_2. Readers can't tell what library maps these fields. Error classes should use the standard Gson serialized-name annotation so the binding is obvious and dependable.

Right now ErrorInfo marks each constructor property with @field:c_2 and a key name: "type", "retryAfter", "parameterNames" and "description". All four fields are nullable vars. The import g3.c_2 tells a reader nothing about which serializer honours it. The doc comment names c_2 too, so the intent only comes through the key strings. The same pattern repeats across the error models in the other modules. That includes ApiError, ErrorResponse, SbpError, the parcelable Error, and the payments *ErrorResponse wrappers, which use the fully qualified form. So I'm swapping every one of them to com.google.gson.annotations.SerializedName rather than leaving a mix or adding a local alias.

I'm keeping the @field: use-site target on ErrorInfo so Gson still sees the annotation on the backing field. The key strings, types and nullability stay exactly as they are, and the KDoc just renames the annotation. The Gson dependency needs a check in each module's build file, and any keep rules tied to g3.c_2 probably need a look too. A test should deserialize a full and a partial JSON body into ErrorInfo and check that missing keys come out null.